When the config screen is open inside a world, the edge fades in the mod's list widgets pass opaque black as the magic decimal -16777216. In one file a comment has to explain the number. The colour should read as what it is, with no note needed, and look the same in both list classes.

Right now, when ConfigHelper.isInsideWorld() is true, ModObjectSelectionList.render draws two 4-pixel gradients with fillGradient on RenderType.guiOverlay(). The top band fades from opaque black at y0 to transparent. The bottom band fades from transparent to opaque black at y1. The opaque black is written as -16777216, and a parenthetical in the comment is there only to say that this equals 0xFF000000. ValueList has the same two calls with the same literal.

I'll write the colour as the hex literal 0xFF000000 in both classes. In Java that literal is an int with the same bit pattern as -16777216, so the signed ARGB value passed to fillGradient does not change. That means the rendering doesn't change either. I thought about adding a named constant, but it's a single colour used in two places, and the hex form already says what it is. Once the literal is clear, the parenthetical in ModObjectSelectionList's comment is redundant, so I'll drop it. The rest of that comment and the one in ValueList still describe the fades correctly. No test is needed beyond checking that the fades look unchanged in a world.